Several test helper classes in different test packages each keep their own copies of the same small view helpers. These include clicking a view by id, reading a TextView's text by id, finding the first view that shows a given text, and finding a fragment of a given class. The copies drift apart and make every helper harder to maintain. The tests should use one shared set of these helpers, and their behaviour should not change.

In the notice package's Ui class I currently have click(root, id), text(root, id), and a private recursive find(root, text). find walks the tree and returns the first TextView whose text equals the string exactly. clickText uses it. Kit in the person-search tests and Screens in the task tests carry near-identical copies: withText, text, a click or tap, rv, and fragment. TestSupport is already the shared home for set-up, idle and click on an activity, so the tree search and the by-id text reader belong there too. Screens' withText already has the right name and the exact-match semantics. I'm moving it into TestSupport, together with text(View, int), and deleting the local versions.

For Ui this means clickText calls TestSupport.withText in place of find. It keeps its assertNotNull and performClick, then idles. The by-id click and text helpers go away, along with the now-unused TextView and assertTrue imports. Callers of Ui.click and Ui.text in the notice tests probably need to move to the shared equivalents, and I still need to check every call site compiles. The search must stay depth-first and first-match, because clickText relies on that order when several views share a label. A compile pass over all the test packages, followed by the existing notice, task and search suites, should show that behaviour is unchanged.